When a runtime permission request is interrupted, Android delivers empty permissions and grantResults arrays. The fragment's permission callback then never reports a result, so the caller waits forever. It should report false unless every permission it asked for was actually granted. The shared activity base has the same flaw and should behave the same way.

Right now onRequestPermissionsResult fills statusDic with PERMISSION_GRANTED for every entry in needPermission. It overwrites those entries from the system's arrays and then loops over permissions.length to find a denial. When the request is cancelled both arrays are empty, so the check loop never runs and requestPermissionListener.result(false) never fires. I assume the success path comes after that loop and is cut off from the lines I can see. If so, it may report success or nothing, and I still need to look at it. Either way a cancelled request is not reported as a refusal.

My fix is to default each needed permission to PERMISSION_DENIED and to drive the check loop over needPermission instead of the returned array. An empty result now hits the first entry as denied and reports false once. Anything the system returns still overwrites the default. Flipping only the default would not be enough, because iterating permissions.length would still skip everything when the arrays are empty.

needPermission must be the list the request actually asked for. If already-granted permissions were filtered out before requesting, they would now count as denied, so the request code needs checking. PublicActivity gets the same change.

Tests should cover:
- empty arrays report false exactly once;
- one denial among several reports false once;
- all granted reaches the success path.